When the per-row results of an account batch import are merged, the overall success flag reflects only the last row. A failure followed by a success is therefore reported as success. The merged result should report success only when no row failed, so callers are not told a partly failed import went through.

The merge loop walks apiResults. For each successful row it copies the error code and overwrites result.setSuccess with that row's true flag. For each failed row it appends the message plus ";" to msg and sets success to false. So success ends up matching whatever the last row was. The doc example (success, failure "m", success) yields true with message "m;", which hides the failure. The simplest fix that fits the loop is to have a successful row set success from msg.length() == 0. Any earlier failure has already appended to msg, so success stays false from then on. A separate boolean would also work, but msg already records this. One edge case is a failed row whose message is empty: "" plus ";" still makes msg non-empty, so it holds.

The Javadoc needs updating to say success is true only when no result failed, and its example should now give false. Empty input still leaves success at the ApiResult default, since the loop never runs. Tests should cover the mixed sequence (expect false and "m;"), all-success (true), failure as the last row (false), and empty input.